After a song is downloaded, its row in the downloaded-songs list should show the song's first page as its icon. The detail test for song downloads checks the download task's id, URLs and share info, but it never checks what that list shows. The list could show no image, or an empty one, and the test would still pass. Extend the test so a missing first-page icon gets caught.

The song download test already drives the download and checks the resulting DownLoadTask: its id "SONG_1", its URL list, and its share info string. It stops there and never looks at how the downloaded song shows up in its list. That list is backed by SongDownloadAdapter with SongDownloadItemHolder rows. The icon is probably loaded asynchronously from the first page. So a row with a placeholder or null bitmap would go unnoticed.

I will build the adapter against the activity under test and create a holder with a throwaway RecyclerView as parent. Then I bind position 0 and find R.id.icon in the row's itemView. Driving the adapter directly means I don't have to find the real list on screen, and other tests in this suite already do the same with createViewHolder and bindViewHolder. The image arrives later, so I wait until the ImageView's drawable is a BitmapDrawable with a non-null bitmap rather than asserting immediately. The cast assumes the loader sets a BitmapDrawable. If it sets a placeholder of another type first, the check may throw inside waitFor instead of returning false, and I should check how waitFor handles that. Position 0 relies on this song being the only or first download at that point in the test. The test needs imports for BitmapDrawable, ImageView, RecyclerView and the two adapter classes.